In the layout setup of snsLoginActivity, the local variables that hold the layout parameters for the how-to-play button are still named as if they belonged to an "inquiry" button. The button itself is howToPlayButton, so the names mislead anyone reading or editing the sizing and margin code. Rename them to match the button they configure. Keep the button's computed width, height and margins exactly as they are.

The activity sizes its buttons in code. For howToPlayButton, one block reads its LayoutParams and sets the width to 0.4 of screenWidth and the height to 44.0 times unitScale. A later block casts the same params to MarginLayoutParams and sets topMargin from contentHeight and unitScale, and leftMargin from screenWidth. Both blocks store the params in locals called lpInquiryButton and mlpInquiryButton, while the loginButton block beside them uses lpLoginButton, which matches its button. The "Inquiry" names are probably left over from a button that was later repurposed or replaced. Either way, a reader has to check the setLayoutParams call to learn which view each variable touches.

I will rename them to lpHowToPlayButton and mlpHowToPlayButton, following the lp/mlp-plus-view-name pattern the file already uses for lpLoginButton and mlpPassLayout. I could rename the button field instead, but howToPlayButton is the accurate name, and the field is likely referenced elsewhere in the class and possibly tied to a layout id. The locals have method scope, so renaming them is the smaller and safer change.

Nothing else needs to change. The expressions, casts and setLayoutParams targets stay the same, so the on-screen layout should be identical. Both variables are local, so no other code can reference the old names. No new test is needed beyond confirming the class compiles and the how-to-play button keeps the same size and margins.